In the choice dialog, every kind of item comes out laid out wrongly in the grid: plain text entries, checkboxes, radio buttons and the volume slider. The rows and columns of each item appear swapped compared with what the code intends, so entries do not stack and size the way the dialog is meant to show them. The dialog should place each item on its intended row and column and size it correctly, in every choice mode and for the volume picker. It is the main way users pick options, so a broken layout makes it hard to read and use.

Each branch that builds a dialog entry creates its grid placement with `new GridLayout.LayoutParams(GSpec, heightSpec)` before adding the view to `m_DialogGrid`. That happens for the `TView` text items, the `CBox` checkboxes, the `RButton` radio buttons and `MyVolumePicker`. The GridLayout.LayoutParams constructor takes the row spec first and the column spec second. So today `GSpec` is used as the row spec and `heightSpec` as the column spec. Going by its name, `heightSpec` is meant to govern the vertical axis, and `GSpec` is probably the horizontal one. The two axes are crossed, which explains why items land in the wrong cells and get the wrong sizing.

The fix is to pass `heightSpec` as the row spec and `GSpec` as the column spec at all four call sites. I could instead swap what the two variables are built from and leave the calls alone. That would leave a variable called `heightSpec` describing columns, which is exactly the kind of confusion that caused this. So I keep the names truthful and correct the argument order. I still need to look at where `GSpec` and `heightSpec` are built, to confirm the axis, span and weight each one carries. The rest of each branch stays as it is: the padding on `m_DialogGrid`, the `m_TextCentered` gravity handling, the listeners and the button and separator visibility.

All four sites share the same pair of specs, so all of them have to change together. Otherwise one mode stays broken while the others are fixed. A test should open the dialog in each mode (text, checkbox, radio, volume) with several items. It should check that each child's layout params carry `heightSpec` as the row spec and `GSpec` as the column spec, and that the items end up in the expected rows and columns. Ideally it also covers both values of `m_TextCentered`.